The codebase has its own mutable boolean wrapper class that sits alongside Kotlin's standard Ref.BooleanRef and does the same job. Callers across the ad, dialog, watchdog, editor and lambda code should all share one standard type. That way the holders passed between lambdas agree, and the duplicate wrapper can go.

In the warm-start ad scheduling branch of ActivityTracker, I create a mutable flag as a BooleanHolder, next to two BitmapHolders, and pass it into the lambdas that follow. Other code that shares these flags is also moving to Ref.BooleanRef. That includes HandlerThreadWatchdog's pending field, the SwitchLambda casts and the dialog listeners. So this local has to become Ref.BooleanRef too, or a cast somewhere downstream would fail. Ref.BooleanRef holds its state in a field named element rather than value, so any reads or writes through this holder must follow that name.

Here I only need the import and the declaration. Everything that receives this holder still needs a check that its parameter type has changed to match. I also need to look at other BooleanHolder usages in files not yet converted. A useful test is that warm-start scheduling still wires the flag through and that reading and setting it behaves as it did before.